In WifiMonitor, the parameters of `init` and the private constructor are named `mContext`. That is the same name as the member field, and the `m` prefix is meant for fields. This hurts readability and forces `this.` to tell them apart. The parameter should get a plain name with no change in behavior, matching the similar cleanup in CellMonitor.

Right now `init(Context mContext)` passes its argument to `new WifiMonitor(mContext)`. The constructor then does `this.mContext = mContext`, where the parameter hides the field of the same name. That works, but it breaks the convention that `m` marks a member. It also means any later line in the constructor that drops `this.` would quietly use the parameter when it meant the field, or the other way around. CellMonitor is getting the same rename to `context`, so I'll use that name here to keep the monitors alike.

This is a pure rename. The `instance == null` guard, the field assignments and the rest of the constructor stay as they are. I still need to check that no other line in the constructor body reads the bare `mContext` expecting the parameter. After the rename, any such line would bind to the field, which is set partway through the constructor. No test needs new assertions. It is enough that the existing callers of `WifiMonitor.init` still compile and still get a working instance.